The update screen's fields and methods are named for the wrong things, which makes the download flow hard to follow and easy to break. The field holding the "downDirectly" extra, the download id, the reported total size, the request-code-1 result handler and the polling task should each carry names that say what they hold or do.

Today AboutActivity_ copies the "downDirectly" extra into downloadStarted, although nothing about a download having started is known at that point. It only says the screen was opened to download right away. For request code 1 it calls showProgress(j), but that method gets a confirmation result code and acts only on 20. In AppUpdateActivity, bytesDownloaded holds the id that enqueue returns, and downloadId holds COLUMN_TOTAL_SIZE_BYTES. The names are swapped, and comments have to warn about it. SendSuccessMessageTask really posts message 2 to poll progress.

I want a pure rename with no change in behavior: downDirectly, downloadId for the enqueue id, totalBytes for the size, onUpdateConfirmResult, and DownloadProgressPollTask. Because the fields are shared, the rename also has to reach UpdateHandler, DownloadCompleteReceiver, the subclass and SettingsJobsTest, which reads about.downloadId. The test should still confirm the request URI, the 50% progress, and that completion happens when the broadcast carries the enqueued id.